When a page asks to upload a file, the browser requests storage and camera permissions but skips its own storage check. On Android 11 and later, that check is the one that offers a dialog for all-files access. So a user without that access picks files with no explanation or prompt. Before a file upload, the browser should run this storage check and show its dialog when access is missing, the same as elsewhere in the app.

Today `ImageHelper.givePermission` only calls `givePermissionSimple(activity, true)`, which covers the storage and camera runtime permissions. The browser's `checkPermission` holds the extra storage check. It returns true when access is granted. On SDK 30 and up it shows a dialog when the manage-external-storage app-op is denied. Below 30 it follows a separate path that can ask for a blank name and toast. The upload path never reaches it. I'll call `((BrowserActivity) activity).checkPermission()` right after `givePermissionSimple`. That keeps all the upload-time permission work in the one helper the chooser probably already uses, so I don't have to duplicate the call at each chooser entry point. The cast assumes every caller passes a `BrowserActivity`, and the other callers of `givePermission` still need a look to confirm that.

The test should drive the real upload path, not call `checkPermission` directly on 30+. So after setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED`, it calls `activity.openImageChooserActivity()`. That call probably leaves another dialog on top, so the test takes the second-to-last shown dialog and checks its title against the expected string. It then presses the negative button, idles, and asserts the dialog closed. Because setup now reaches the storage check, I'll move `ShadowEnvironment.addExternalDir("sd")` into `x5()` before launch. Every test that uses it then has an external dir. The SDK 29 part of the test stays as it is.